When the app is cold-started from a link, the link is never acted on. Only intents that reach an already running activity get handled. The screens should receive the opening link just as they do later ones, without handling it a second time after the activity is recreated.

Right now MainActivity feeds the root content through intentHandler's channel, exposed as stateSource. Only the intents that reach the running activity get into that channel, probably by way of onNewIntent. The intent the activity was launched with never enters it, so a link that opens the app is dropped. I plan to offer getIntent() into the same channel from onCreate. That way the first intent follows the same path as the later ones, and I avoid adding a separate launch-intent branch. The offer happens only when savedInstanceState is null. After a rotation or process restore the launch intent has already been handled, and replaying it would reopen the link.

The screens also need somewhere to read the link. I am giving the activity an AtomicStateRef called linkState, starting at null. The root's intent collector writes each non-null getDataString() into it, and intents without a link leave it unchanged. NodeFactory3 and its composition local switch from the volume-key stateRef to linkState, and the screens' link handler takes the link from there. A test should cover three cases: a cold start with a data URI lands in linkState, a recreated activity does not deliver it again, and a data-less intent leaves the value as it was.